The anti-addiction code carries misspelled identifiers that make it harder to read and search. The helpers that cancel the pending minor and guest play-time check messages are spelled "Guration" instead of "Duration". A local in the minor save path is spelled "Dutation". In the addiction presenter, the static ID-card close mode is named as if it were a boolean force-binding flag, though it holds an IdcardClosedType. These names should be spelled correctly and describe what they hold, so the code is easier to follow and grep. Behaviour must not change at all.

In AntiAddictionVerification, two private helpers cancel the pending check messages: removeGuestGameGurationMessage and removeMinorGameGurationMessage. Both check that handler is non-null, remove CHECK_GUEST_GAME_DURATION_MESSAGE or CHECK_MINOR_GAME_DURATION_MESSAGE, and log. The rest of the class says "duration", including those constants, so the "Guration" spelling stands out and breaks searches for "Duration". saveMinorGameData also uses a local gameDutation. It holds the time elapsed since minorLastSend. It is clamped to zero when negative and subtracted from minorIntervalTime * MINUTE to get surplusIntervalTime.

The fix is a pure rename: removeGuestGameDurationMessage, removeMinorGameDurationMessage and gameDuration. The helpers are private, so every caller is in this class. I need to update certified, the guest start path, sendMinorAntiAddictionMsg, saveMinorGameData, the path that resends using the stored surplus time, and clearGameMessage, which calls both helpers. The local is used only inside saveMinorGameData. The arithmetic, the clamps and the "surplus_interval_time" storage key stay exactly as they are. I considered merging the two helpers into one method that takes the message id. I'm not doing that, because the guest and minor helpers log differently, and this task is about names only.

The related change is in PreventingAddictionPresenter. Its public static field isForceBindingFlag has type IdcardClosedType, which has CLOSED, OPENED and CONFIGURABLE values. The "is...Flag" name suggests a boolean, which is misleading. I'm renaming it to idcardClosedType, along with the parameter of showBindIdCardWindow. Inside showBindIdCardWindow the parameter shadows the field. The assignment stays qualified with the class name, PreventingAddictionPresenter.idcardClosedType = idcardClosedType, so it still writes the static field and not the parameter. getClosedStatus returns the renamed field. The default of IdcardClosedType.CONFIGURABLE stays.

Because that field is public, readers outside the class need updating. IdCardCommitWindowVertical reads it in initedTitleBar to decide whether the close button is shown. I'm leaving its local variable, still called isForceBindingFlag, as it is; only the field it reads from changes. Other windows, such as a horizontal variant, probably read the same field too. I'll search the whole project for isForceBindingFlag and fix every hit, or the build will break.

Edge cases are few, since nothing changes at runtime. The one risk is reflection or string-based access. Nothing suggests any, but a project-wide text search for the old names will catch it along with stray comments. The comment on the static field, about its being overwritten on each showBindIdCardWindow call, still applies after the rename.

For tests, the compiler is the main check. Behaviour worth pinning down anyway: clearGameMessage removes both the guest and minor check messages from the handler. In saveMinorGameData, a negative elapsed time is stored as a full interval's surplus, and an elapsed time longer than the interval stores zero. After showBindIdCardWindow(CLOSED), getClosedStatus returns CLOSED and the title bar hides the close button.